The welcome screen's code uses misleading names. The activity keeps its WelcomeFlow in a field called configLoader. Inside WelcomeFlow, the Analytics is held as "launcher" and the activity cast is named "select_activity". Nearby code uses a one-letter "s" for the speed test stage. Readers are misled about what each thing holds, so these should get names that say what they are, with no change in behaviour.

In WelcomeActivity, the field configLoader holds a WelcomeFlow. That flow shows the Let's Go button and opens either the agreement screen or the main screen. It does not load config. The config fetching happens next to it through FirebaseConfigSource, so the name points readers at the wrong object. I'll rename the field to welcomeFlow and pass that to WelcomeFlowHolder. I'm renaming rather than wrapping or adding an alias, because the field is a public lateinit that other code reads directly. LetsGoClickListener calls activity.configLoader.openNextScreen(true), so it has to switch to the new name at the same time. I should also search the project for any other reader of the field.

While I'm here, I'll tidy WelcomeFlow. The launcher field and constructor parameter become analytics. The select_activity and select_activity2 locals become welcomeActivity, and the two branches can share that name because each returns or ends on its own. In SpeedTestStarter, s becomes stage. The casts and the upload-over-download-over-ping order stay exactly as they are. No test should need new behaviour, but a build plus the existing welcome-flow path should still open the agreement screen when the agreement isn't accepted.